The settings test on a device without fingerprint hardware only clicks the change-password row as a whole. It never checks what the row shows: its title and subtitle, and the icon that also opens the change-password screen. The icon's label, image and visibility, and its ability to open that screen, should be covered so a broken or unlabeled icon gets caught.

Right now the test collects the visible texts of the settings root. It asserts that "Şifre Değiştir" is present and that neither Touch ID text is, then calls performClick on binding.profileRow and follows the next started activity into ChangePasswordActivity. That proves the row is tappable. It says nothing about the row's own contents or about passwordIcon. An icon that loses its drawable or content description, or stops opening the screen, would pass unnoticed. Screen readers rely on that description, so it needs checking.

I'll keep the binding in a local and assert that the texts of profileRow are exactly "Şifre Değiştir" and "Hesabınızın şifresini değiştirin", in that order. I'll also assert that passwordIcon's content description equals the title, and that it has a drawable and isShown. Then I'll click the icon instead of the row, so the ChangePasswordActivity launch that follows proves the icon itself navigates. The rest of the flow, submitting the change form, stays as it is.